The model classes for pending contact invitations carry the unclear names `Invitation2` and `InviteStatus2`. They don't match how the data is reached: callers get these objects from `getPendingContacts()`. I want every use in the notification, listeners, filters, list loaders and pending-invite activities to refer to them as pending contacts. The code should read consistently, and none of these places should change behaviour.

Today `InviteNotification` holds an `Invitation2` and chooses between `contact_add_notification` and `invite_notification`. It makes that choice by comparing `invite.status` against `InviteStatus2.Accepted`. The same pair of types appears in `InviteResponseListener`, `PendingRequestFilter`, `PendingRequestList`, `InvitationListLoader`, `IncomingInviteClickListener` and `SentPendingInviteActivity`. Those classes test `Accepted`, `Rejected` or `BadPassword` and read `incoming`, `read`, `id` and `userUri`. The data itself comes from `BbmdsModel.getPendingContacts()`, so the `2`-suffixed names are the odd ones out.

I'll rename the model types to `PendingContact` and `PendingContactStatus` in the model package. Every reference then moves over together: imports, field and constructor types, generic parameters on `AbstractResultAdapter`, casts, and enum comparisons. I'm not leaving a deprecated alias behind, because two names for the same data would keep the confusion alive. Local variables such as `invitation2` can keep their names for now, since only the types matter here. Any remaining references in files I haven't touched still need a look, or the build will fail. Tests should confirm the notification text still switches on `Accepted`, and that the filters keep the same incoming, read and status conditions.